The course info screen has no way to show a course's leaderboards. It can send a course request to the requester's e-mail, but it cannot load a course and list the leaderboards that belong to it. The screen should be able to load a course by its id, show that loading is in progress, and then list only that course's leaderboards, so players can see which leaderboards are available for the course.

Right now CourseInfoViewModel holds a Requester and its own `_state` for the course request, and it already has a `venuesApi`. Nothing in it fetches a course or its leaderboards. The API has no direct per-course leaderboard call that I can use here. Leaderboards hang off the venue's feedback details, each tagged with a `courseId`. So the path is: call `getCourse(courseId)` to learn the venue, call `getVenueFeedbackDetails(venueId)`, keep the entries whose `courseId` matches, and take their non-null `leaderboard` configs. A venue can hold several courses, which is why the filter is needed; otherwise another course's boards would show.

I keep this in a separate `CourseUiState` flow with `isLoading` and a `CourseInfo` rather than folding it into the existing `_state`. That keeps the request-sending state untouched. `leaderboards()` gives callers a plain list, empty until something loads. The edge cases are null feedback details and entries with no leaderboard; both should give an empty list. If either call throws, loading should still end, with an empty list. `force` and `withLeaderboards` are accepted but do not change the behaviour yet; their callers probably still need a look.

Tests should check:
- only matching-course configs are returned,
- null leaderboards are dropped,
- an exception ends with `isLoading` false and an empty list,
- `leaderboards()` is empty before any load.